A passenger can accept or reject incoming requests, but the requests themselves cannot be fetched through the same repository. Fetching is wanted, with the request dates read in the app's configured date-time format. Without it the screen cannot list what the passenger is answering.

PassengerRequestsRepository now holds only a lazily resolved HttpClient and UserTokenRepository, and also exposes them under the names the accept call uses. That is enough for accept and reject, which just send a call and read a status. A fetch is different, because it returns RequestDto objects. Turning those into domain Request values needs a JsonSerializerConfig, since that carries the format of the dates. So I add a third Lazy dependency, jsonSerializerConfig, and update the doc comment to list fetch and the date format. I keep it Lazy like the others so it is resolved on first use and is never fixed at construction.

On the conversion side, a toDomain extension on RequestDto delegates to RequestDto.toRequest with the config. The trip calls can then use that name. Every place that constructs this repository, probably a Dagger module, must supply the new Lazy. A test should fetch a request with a known date and check that it parses with the configured format.